The video list rows show the wrong information. Each row's title shows the folder path instead of the video's name, and the duration label is formatted from what looks like an index rather than the video's real length. So users see a misleading list: identical-looking titles for every file in a folder and meaningless durations. The thumbnail-loading call is also written against names that are hard to read or maintain. Rows should show each video's own name and its actual duration, with thumbnail behaviour unchanged.

Right now the list adapter's getView binds titleView to video.getFolderPath() and formats durationView from video.getIndex(). That is why every row in a folder shows the same title and the durations make no sense. MediaFile has a setDisplayName but no getter for it, so I add getDisplayName() there and use it for the title. I switch the duration to getDuration(), which I expect MediaFile already provides, though I should confirm it holds milliseconds in the unit MediaUtils.formatDuration expects. The sibling RecyclerView adapter, VideoAdapter, has the same two mistakes and needs the same fix, so both views stay consistent.

The thumbnail load uses names whose meaning is unclear: c_2.b, f.a, f.b, and the chain on load.d.c.c. I rewrite it with Glide.with(context).load(path), a DrawableTransitionOptions cross-fade, and RequestOptions for placeholder, error and centerCrop, all using bg_thumbnail. Read as carefully as I can, that keeps the same behaviour. The load still runs only when getThumbnail() is null. The string-table import moves to app.text.strings.StringTable, and the accessor becomes StringTable.get(222), so the size label stays entry 222 followed by the formatted size. I still need to confirm that class and method exist under those names.

A test should bind a MediaFile with a known display name, folder path, index and duration. It should check that the title shows the display name and the duration text matches formatDuration(getDuration()), not the index. It should also check that the size label still starts with entry 222.